When paging restarts in the forum conversation box, the loading footer is added to the list as a normal, tappable row, so a tap on it reaches the item click handling. It should be a non-selectable footer, matching how the topic list adds its own loading footer.

Right now restartPaging inflates footer_loading with the activity's LayoutInflater and calls the one-argument addFooterView, which makes the footer a selectable item. ForumTopicFragment already calls the three-argument form with null data and isSelectable false, but it builds its own footer and keeps an old view around when footerView is non-null. I want one helper that inflates from the ListView's own context, adds the footer as non-selectable, and returns it. Making it static and package-visible lets ForumTopicFragment call it too, so the two lists stop drifting apart. Using listView.getContext() also avoids depending on getActivity().

Both callers assign the returned view to footerView, so whatever removes the footer later still gets the right reference. The topic fragment now inflates a fresh footer each time, which seems fine, since the old one should already be off the list when hasMore was false. That still needs a look where the footer is removed. A test should check that after restartPaging, tapping the footer does not fire the item click listener. It should also check that calling it twice adds only one footer, because the hasMore guard stays in place.